Three problems on the mall order detail screen. The refund label on order line items sometimes keeps a colour from a different status after scrolling, so items show the wrong styling. Tapping pay before the payment parameters have loaded fails instead of telling the user to wait. On devices whose locale uses a comma as the decimal separator, the order total sent to the payment provider is formatted like "12,50" and the payment is rejected. Labels should always show the correct colour. Paying too early should give a clear retry message. The total must always use a dot as the decimal separator.

In the order item adapter, tv_refunds is made visible and its click listener is cleared, but its text colour is never restored. Some status branch probably sets a different colour. Because holders are recycled, a row that once showed that colour keeps it after being rebound to another status. My fix is to capture the view's original ColorStateList the first time the view is bound, store it in the view's tag, and reapply it before the status branches run. I keep the whole ColorStateList rather than a single int so that any state-dependent colours survive. Hardcoding a colour would drift from the layout if someone changes the layout later. I still need to check that nothing else uses tv_refunds' tag, because the cast to ColorStateList assumes it does not.

In the pay subscriber's onNext, the code builds the Alipay request from spplist. If the user taps pay before that list has arrived, the code probably fails. I add a guard at the top of onNext. When spplist is null, it shows the toast "支付参数加载中，请稍后重试！", calls getPayParams() again to restart loading, and returns. The order itself has already been fetched at that point, so the user only needs to tap again. I'm not retrying automatically here, because that would start payment without a clear user action.

The total amount comes from String.format("%.2f", …), which uses the device's default locale. In locales such as German or French, that gives a comma, and the payment gateway expects a dot. Passing Locale.US fixes the string the gateway receives without changing what the user sees elsewhere.

Tests should check three things. A formatted total under a comma-decimal default locale must still contain a dot. Rebinding a recycled item should restore the original refund text colour. Triggering pay with spplist unset should show the toast and request the parameters again rather than build a payInfo.